The settings tests, and one of the main-screen tests, repeat the same few lines in several places. Two settings tests each look up the electric view and send a finger-down touch to it by hand. Several tests, across both test classes, check that a store-page intent was started by asserting its action and its market URI one field at a time. This is a test-only cleanup with no change in behaviour. The duplication makes the tests harder to read. It also means a change to how store links are checked has to be made in several places.

In SettingsActivityTest, both colourChoiceShowsInTheSummaryAndTheMainScreen and the vibration test find R.id.electric on main and cast it to ElectricView. Each then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at 40,40. The colour test keeps the view so it can draw it into a RecordingCanvas. The vibration test only needs the touch to happen. Separately, the rate test and the more-apps test each pull the next started activity from the settings shadow and assert ACTION_VIEW and a market://details?id= URI. MainActivityTest does the same check for zds.hair when an app that isn't installed is clicked.

For the touch, I'll add a private helper in SettingsActivityTest that performs the finger-down and returns the ElectricView. The colour test can use the returned view, and the vibration test can ignore it. Returning the view avoids a second findViewById while keeping the same coordinates and action.

The store-page check is needed in both test classes. MainActivityTest already has package-level static helpers such as install, and SettingsActivityTest already refers to MainActivityTest.RecordingCanvas. So I'll put a static assertStorePage(packageName, intent) in MainActivityTest, next to install, and call it from both classes. That is better than keeping one copy per class. The helper builds the expected URI by concatenating the package name onto market://details?id= and compares the intent's action and data as before, so the assertions are unchanged. The arguments are oblafen.electric2 for rate and zds.hair for more apps.

Edge cases are minor. getNextStartedActivity can return null, and that would still fail inside the helper on getAction, just as the inline version would. The rate test's second half, where activities are checked and the store is missing, stays as it is. Once the inline checks are gone, Intent and Uri may no longer be used in SettingsActivityTest. I should look at its imports and drop any that become unused. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helpers preserve each assertion.